Every reader of the trending page held in the repository's local data source has to cast it to `TrendingPage?`. A stored value of any other type makes that cast throw at runtime. The cached page should be typed as a trending page, so callers read it directly and the compiler catches misuse.

Right now the my-list-clicked interactor reads `repo.localDataSource.page`, casts it to `TrendingPage?`, and falls back to a logged `NoSuchElementException` when the result is null. The same cast appears in `DefaultTrendingRepository` (`findById`, `findDetailsById`, `toggleMyListForDetailIdInLocal`), the go-to-detail interactor and the fetch interactors. The repository's KDoc even admits that a non-TrendingPage value makes the cast throw. The cause is that the page property on the local data source is not typed as `TrendingPage?`, so a cast that cannot be checked is repeated at each read site.

I'll make the data source expose the page as `TrendingPage?`; that part probably still needs a look in the data source class. Then I drop each cast, the now-unused `TrendingPage` imports, and the KDoc sentence about throwing. I prefer this to adding a safe `as?` at every site, because that would quietly turn a wrong type into a null result. The null fallback stays exactly as it is. A test should pin that a stored page is used directly and that an empty cache still takes the logged-error path.